The bus detail screen can get stuck. If the user has not granted location permission, no bus data is ever requested. If either of the two bus requests fails, the loading indicator stays up and the screen never refreshes again, even after leaving and returning. After a periodic refresh, the pager also jumps back to the direction passed in at launch instead of the one the user is viewing. Missing or empty response data can crash the screen. Data should load without location, failures should close the loading view and retry automatically, and refreshes should keep the visible direction.

Right now `getBusInformation` calls `getMyLocation`. Only when fine or coarse location permission is granted does it go on to `getBusGoBackDynamic`, with or without coordinates depending on the last-location result. With no permission the method does nothing, so the screen shows nothing. `ApiList.GET_BUS_GO_BACK_DYNAMIC` already covers the no-coordinates case, so I'll add an else branch that calls `getBusGoBackDynamic` with that URL. That fixes the permission gap directly.

The harder part is failure handling. `getBusGoBackDynamic` opens a cancelable loading view, and only the detail response closes it. The countdown in `getCountBack` runs once for 20 seconds and doesn't repeat, and only a successful detail response restarts it. `onResume` starts the timer only when `isFirst` is false, and only the first successful load clears it. So if the very first request fails, through `onConnectionError` or an exception while parsing, the loading view stays up, no timer runs, and resuming the activity doesn't help. I'll add one failure path for all four error sites. It closes the loading view, records that the load failed, and restarts the countdown through `getCountBackListener(true)`. Two of those error sites sit in the success callback around a background `Thread` it spawns, and the path goes through `runOnUiThread` so it runs on the UI thread. I still need to check that `getCountBackListener(true)` cancels any running timer before starting a new one, so repeated failures don't stack timers.

When a retry fires, `onFinish` currently always calls `getBusInformation(1)`, the in-place refresh. That path assumes the pager and adapters already exist. If the first load never finished, a refresh would touch views that were never built. So `onFinish` should pass 0 while `isFirst` is still true and 1 afterwards. `onResume` also has to start the timer when the failure flag is set, not just when `!isFirst`. Otherwise a failed first load followed by pause and resume stays dead, because the pause handler cancels the timer. I'll leave the flag set after a later success. Once `isFirst` is false the resume condition holds either way, so a stale flag is harmless.

For the direction problem, the refresh branch sets `busFlag` from `gobackStatus`, which only ever holds the intent value. The page-change listener already updates `status` and `busFlag` on cases 0 and 1. Updating `gobackStatus` there too makes refreshes follow the visible page, and the launch direction still applies until the user swipes. I'd rather keep the existing refresh code than add another field for the current page.

Defensive checks are needed too. `initViewPager` computes the last forward and backward indexes without null checks, even though the lines right after already guard `busContentList` and its lists. I'll use -1 for missing lists so the existing emptiness checks handle them. In the detail response, `data.getDepartureZh()` and `getDestinationZh()` can fail on a null `data`, so those should fall back to empty strings. Any other exception still reaches the new failure path.

Tests should cover several cases. With location permission denied, a request still goes out using the URL without coordinates. A connection error on either request closes the loading view and retries after the countdown, with status 0 if the first load hasn't completed and 1 otherwise. A failed first load followed by pause and resume restarts the timer. Swiping to the backward page and waiting for a refresh keeps that page. A response with null lists or null data renders without crashing.